Callers reach the preference singletons through a lazy-value interface and through no-argument accessors, but the shared holder offers neither, so those call sites cannot resolve. Every holder should serve its already-created instance under those names, typed to the held class, so callers compile and work unchanged.

Today `InstanceHolder` keeps a volatile `instance` and builds it through its factory when given a context. It already has `requireInstance`, which hands back the stored instance. The companions extend the raw type, so whatever they return is untyped. Callers such as the view-mode click handler treat `AppPreferences.instance` as a `kotlin.Lazy` and call `getValue()`. Other callers use `get()` or a no-argument `getInstance()`.

Rather than give each companion its own wrappers, I make `InstanceHolder<T>` implement `Lazy<T>`. `getValue`, `get` and no-argument `getInstance` all delegate to `requireInstance`, and `isInitialized` reports whether `instance` is non-null. This relies on the Application creating each singleton in `onCreate`. Any access before that probably fails inside `requireInstance`, which is worth checking. Each companion must then extend `InstanceHolder` with its own class as the type argument, and the owning classes can expose static aliases for the holder names callers use. A test should pin down that `isInitialized` is false before creation. After `getInstance(context)` it should be true, and `getValue`, `get` and `getInstance()` should all return that same object.